The notification code in LocalService is hard to read because it relies on magic numbers. The SDK check compares against a bare 26, and both the phone and the wearable builders set their priority to a bare -1. There is also an unused local that holds the SDK level. A reader should be able to tell at a glance which Android release gates channel setup and what priority the notifications get. Notification behaviour must stay exactly the same.

Today initChannels returns early when android.os.Build.VERSION.SDK_INT is below 26. That is the Oreo level, where notification channels appeared. The guard should compare against Build.VERSION_CODES.O so the intent is plain. The value is still 26, so the boundary is unchanged: channels are created only on API 26 and above. In createNotification, a local SDK_INT is declared and, as far as I can tell, never read. I'll drop it, then check that nothing further down the method refers to it. Both mBuilder and mWearableBuilder call setPriority(-1). NotificationCompat.PRIORITY_LOW is defined as -1, so naming it changes nothing on older devices, where priority still applies, and nothing on channel-based ones, where the channel's importance governs anyway.

To use the short Build name, the file needs android.os.Build imported. I'll confirm that, or add it. NotificationCompat is presumably already imported because the builders use it. This is the same cleanup I'm applying elsewhere: NotiService gets PRIORITY_LOW and drops its unused sdk locals, and MyJobService gets PRIORITY_DEFAULT. Because nothing changes behaviourally, a test only needs to pin down equivalence. The built notifications should report priority -1 for both the phone and wearable builders, and channel creation should still be skipped below API 26 and run from 26 up.